Pressing Back on a promo notification detail screen that was opened from the notification list does not return to the existing list. It opens a second copy of the list instead, so the back stack piles up. Back should go to the list that is already there. When the screen was opened from a system notification, Back should still open the list.

Today, onBackPressed in NotificationPromoDetailsActivity always starts NotificationListActivity with "from_home" false, then calls finish. That is correct when the screen comes from the system notification, because it is then alone in its task and nothing sits beneath it. When the user tapped a promo in the list, though, the list is already under this screen, and starting another one stacks a duplicate. The user then has to press Back twice to get out.

I'll make the launch depend on isTaskRoot(). If this activity is the task root, nothing is underneath, so the list is opened as before. Otherwise finishing is enough. I prefer this to passing a new extra from the list, because the detail screen may be reached from more than one place and the task check covers every caller. The fromGCM handling after finish is left as it is, so HomeActivity still ends up on top when fromGCM is "1". A test should open the promo from the list and check that Back starts no new list activity. A second test should launch it alone and check that the list is started with from_home false.